Inside add$Default$Attributes$To$Type_0_5, the three branches that call on$Type_1_2 each build their own helper strategy: lifted81, lifted82 and lifted83. Each helper carries the same four captured values, s_668, t_668, u_668 and v_668, in fields of the same names. This triplication makes the strategy harder to read and maintain, and the opaque class and field names say nothing about their purpose. I want one shared, clearly named helper with meaningful field names used in all three places. The behaviour of every branch must stay exactly the same.

Today each of the three branches does the same thing. It resets term to a bound subterm: d_190, w_189 or p_189. It then creates a fresh instance of its own lifted class, copies s_668, t_668, u_668 and v_668 into it, and passes it to on$Type_1_2.instance.invoke along with s_668.value and w_668. The three classes are set up identically at every call site. That strongly suggests they are copies of one strategy body, but I still need to compare lifted81, lifted82 and lifted83 side by side before I merge them. If one of them differs even slightly, merging would quietly change that branch.

Assuming the bodies match, I introduce a single class and use it at all three sites. Its fields get ordinal names, first through fourth, in place of the _668 suffixes. I keep the same assignment order, s to first, t to second, u to third and v to fourth, so the mapping is easy to check. I still create a new instance per branch rather than sharing one across branches. The captured values are the same in each case, but separate instances keep each invocation independent, match the current allocation pattern, and avoid any doubt about on$Type_1_2 keeping a reference.

Elsewhere, the new class needs a file. Its invoke body must reference first to fourth wherever it now reads s_668 to v_668. The old lifted81, lifted82 and lifted83 classes should be deleted once nothing else refers to them, so I need to search for other users. A test should run add$Default$Attributes$To$Type_0_5 on inputs that reach each of the three branches. It should confirm the output terms and the null (failure) paths match what the current code produces.